When the login screen is closed and opened again, Weibo sign-in still uses the first screen's Activity for its toasts and SSO, because that Activity is kept for good. Sign-in from a fresh login screen should run against that screen, not a destroyed one.

Today WeiboLoginManager.getInstance builds an instance only when instance is null, so the Activity from the first caller stays in use until logout clears it. If that login screen is destroyed and a new one calls getInstance, the manager still shows toasts and runs SSO through the closed Activity. SSO needs a live Activity, so swapping in the application context, as the QQ manager now does for its toasts, probably will not work here. Instead I rebuild the instance whenever instance.activity differs from the Activity passed in. The SsoHandler and AuthInfo then get rebuilt along with it, which is probably fine because the saved token lives in shared preferences. I also update both doc comments to match.

A test should open a login screen, sign in through Weibo, and destroy that screen. It then opens a second screen and checks that the Weibo toast's context is that new Activity. With a Weibo token saved, the sign-in should still reach the server.